The file message class is hard to read. Its field declarations are padded with stray tab and space alignment, and the String constructor names its parameter `file`, which hides that it expects a local filesystem path. Tidy this so the constructor's meaning is obvious to callers, with no change in behaviour.

Right now `BmobIMFileMessage` lines up `remoteUrl`, `localPath` and `bmobFile` with tabs and extra spaces. The String constructor takes a parameter called `file` and immediately wraps it in `new File(file)`. The name suggests a File object or something vague, when what callers actually pass is a local path. The class already has a field named `localPath`, so naming the parameter `localPath` matches the existing vocabulary. I'm not inventing a new term.

This is purely a rename plus whitespace. The constructor still delegates to the File constructor, so bmobFile setup and the "bmobFile is null" behaviour of the no-arg constructor stay as they are. The subclasses `BmobIMImageMessage` and `BmobIMAudioMessage` forward a String to this constructor under the names `local` and `text`, so they should be renamed to `localPath` as well for consistency. The image message's `buildFromDB` has a local variable `localPath` holding raw content, which now reads confusingly and should become `content`. Nothing behavioural needs testing. Existing tests constructing messages from a path should keep passing unchanged.